The JSON text reader handles numbers that start with zero badly. Hex literals such as 0x1F and octal literals such as 017 are almost never converted, because the check that should route them is effectively never true. Octal also accepts the digit 8, so input like 018 can throw instead of being left alone. Leading-zero integers should convert correctly, while fractions and exponents are read as ordinary numbers.

When a number token starts with '0' and is longer than one character, the reader is meant to try hex and octal. The gate is s.contains(new String(numNonDigitChars)), though. That joins the whole char array into one string and looks for it as a substring, so the branch is taken only if that exact sequence appears in the token, which practically never happens. The intent is the reverse: the alternative formats should apply when the token is neither a fraction nor an exponent. I'll write a small helper that checks whether any single char from numNonDigitChars occurs in the token, and let the branch run when the second char is 'x' or 'X' or when no such char is present. That way 0x1F goes to hex, 017 goes to octal, and 0.5 or 0e3 stay decimal. I'm inferring that numNonDigitChars holds the fraction and exponent markers; I should check its contents.

tryParseOctal has two related problems. It allows '8', which radix 8 rejects. Its Long.parseLong(s, 8) also sits after the try block, so the NumberFormatException escapes rather than giving back the input unchanged. I'll narrow the range to '0'..'7', move the parse inside the try, and fix the doc comment to match. Tests should show that "017" becomes "15", "0x1F" is converted, "018" and "09" come back unchanged without throwing, and "0.5" and "0e3" are left for normal decimal parsing.